Calling Navi.replace with once set, when the same fragment class is already on top, currently pops that top entry and adds nothing back, so the visible screen disappears. The call should leave the back stack untouched in that case, and the doc comment should say so.

Right now replace computes shown as once && isShown(fm, name), then calls fm.popBackStackImmediate() unconditionally, and only the add of the new fragment is guarded by !shown. When the same class is already on top, the pop still happens and nothing replaces it. So [B] followed by replace(B, once=true) leaves an empty stack, and the doc comment even records that outcome. The intent of once is clearly "don't duplicate", not "remove", so I move the pop inside the !shown branch. The non-once path keeps its pop-then-add sequence.

The matching replace in the other Navi class has the same flaw, so I fix it in the same way and reword its comment too. A test should pin down three cases. First, [A] then replace(B) gives [B]. Second, [B] then replace(B, once=true) still gives [B], with no pop. Third, once=true with a different class on top still swaps the top entry.